The debounced-click extension is imported under several different aliases across the codebase (onClick, onSingleClick, setDebouncedClickListener, setSafeClickListener). This hides which helper is called and makes searching for it unreliable. Every call site should use the extension's real name so usage is consistent and easy to find.

In this custom view, setDebounceClickListener is imported as onClick, and binding.chevron.onClick wires up the expand/collapse toggle that flips the chevron's tag between 1 and 0. The name onClick looks like a plain click handler, so the debounce is easy to miss. Other files alias the same function as onSingleClick, setDebouncedClickListener and setSafeClickListener, and InsuranceIntroduceActivity renames setClickableLinks to setClickableText. A grep for setDebounceClickListener therefore misses most of its callers.

My fix is to drop the alias and call setDebounceClickListener directly. The alternative would be to pick one alias and use it everywhere, but that still hides the real function behind a second name. This is a rename only, so the toggle logic inside the lambda stays the same. The same edit has to go into every file that aliases these extensions. Some of those files are not yet covered, so a project-wide search for "as " imports from com.zensarix.business.extension is still needed. Since the behaviour does not change, the test that matters is that the project compiles. If an existing test checks that a rapid double tap on the chevron toggles it only once, it should still pass.